The Picasso downloader in CusOkhttpDownloader calls OkHttp through short, unclear method names (dispatcher.q, builder.z, client.a(...).V(), response.e() and similar) that do not match the OkHttp API the project builds against. So image loading through it cannot be relied on to build or run. The same kind of calls appear in other OkHttp users in the app. The downloader should use the real OkHttp API and keep its current behaviour: the bounded thread pool and request limits, the timeouts, the mapping from network policy to cache control, the error on bad status codes, and returning nothing for a truncated JPEG.

Today the client factory sets up a ThreadPoolExecutor with 2 core threads, at most 3, a 3-minute keep-alive, a LinkedBlockingQueue of 10 and DiscardOldestPolicy. It wraps that in a Dispatcher and sets two limits, 10 and 5, through methods named q and r. The builder chain then calls z(true), g, y, E with the three default timeouts, k(dispatcher), h with a ConnectionPool of 5 connections and a 1-second keep-alive, and ends with d(). From the arguments and their order, these are clearly meant to be the max-requests and per-host limits, retry on connection failure, the connect, read and write timeouts, the dispatcher, the connection pool, and build. I am writing them under those names.

load follows the same pattern. The policy branch checks offline-only and then uses CacheControl.o, otherwise a builder with f() and g() when disk reads or writes are not allowed. That is FORCE_CACHE, noCache and noStore, finished with build. The request builder's q(uri) is url. client.a(...).V() is newCall(...).execute(). On the response, k() is the status code compared against 300, e() is the body that gets closed before throwing, and w() is the message in the ResponseException text. g() is checked against null for the "from cache" flag, so it is cacheResponse. L().k() in the log line is request().url(). In shutdown, client.d() returns the Cache, so it becomes cache().

I am not changing any logic, only the call names. One alternative is to drop this class and use a stock OkHttp downloader for Picasso. But that would lose the custom bounded pool and the completeness check that returns null for a cut-off JPEG, and that check is the reason this class exists. A thin adapter around the odd names would only hide the problem. Renaming to the public API is the smallest change and easy to review. While reading, I notice that the computed cacheControl does not seem to be attached to the request builder. That needs a separate look and I am leaving it out of this change.

Some edge cases stay as they are. A policy of 0 still leaves cacheControl null. A status of 300 or higher still closes the body before throwing, so the connection is not leaked. The body is read once into bytes, and if checkPicType gives a type below Integer.MAX_VALUE and the completeness check fails, the method logs the request URL and returns null instead of a Response. shutdown still skips a null cache and ignores errors while closing a present one.

The same kind of names appear in other OkHttp callers. DownloadClient's builder uses a, g, y and E, which should become addInterceptor and the three timeouts. AuthInfoUtils builds its FormBody with a(...) and c(), which should become add and build. Those need the same treatment so the whole app builds against one API. Other OkHttp users in the project probably need checking too.

A test should run the downloader against a local HTTP server on 127.0.0.1 with an ephemeral port, under Robolectric because load takes an android Uri. It should pin three things. A complete JPEG, starting with FF D8 and ending with FF D9, comes back with matching content length and identical bytes. A JPEG that is missing the end marker makes load return null. A missing path makes load throw Downloader.ResponseException whose message starts with "404". Calling shutdown in teardown also shows that shutdown does not throw.